The layout constraint blocks call a helper through an opaque form, `a_2.c(scope, constraint)`, which reads nothing like the neighbouring `linkVertical`/`linkHorizontal` extension calls. This makes the code hard to follow and review. The zoom button block, and every other call site, should use a readable extension-style call instead.

In `ZoomButtonConstraintBlock.invoke`, the code calls `scope.linkVertical(constraint)` and then `a_2.c(scope, constraint)`. After those helper calls it sets `topMargin` to 18.dp, and per the comment the end margin to 20.dp, so those values win over anything the helpers write. The `a_2.c` name says nothing about what it does, and its static-call form stands out next to the receiver-style `linkVertical`. I'll expose that helper as an extension named `linkEdges` in the same `lazy.grid` package. Then this call becomes `scope.linkEdges(constraint)` and the import changes to match.

Call order has to stay the same. Several blocks rely on the margins being assigned after the helpers, and `CollapseLinkConstraintsBlock` deliberately calls it after top, bottom and start are set. So this is a straight rename at every call site. That includes the fully-qualified `androidx.compose.foundation.lazy.grid.a_2.c` uses in the portrait layouts, which need a new import. Two of those files still import `foundation.shape.a_2`, which is a separate thing to leave alone. A test should check that the zoom button's resolved top margin stays 18.dp.